Many classes type their Compose state holders as a custom MutableState2, and that type is imported from several different packages. These should use Compose's standard androidx.compose.runtime.MutableState, so the state handed around is one type, the same one Compose produces and observes.

Right now ChannelListLambda imports app.runtime.MutableState2 and types its channelScope field and the matching constructor parameter with it. Other classes reach for MutableState2 from app.ui2, runtime, state, q0 and app.state, so the same idea is spread over several unrelated types. That makes it unclear which one a caller is meant to supply, and it probably forces adapters wherever a real Compose state gets passed in. I will drop the custom type and use androidx.compose.runtime.MutableState directly. I will not pick one MutableState2 and merge the others into it, because that would keep a parallel type next to Compose's own.

In this Java class the change is just the import, the field type and the constructor parameter. I leave it raw, since the field was raw before. Every caller that builds ChannelListLambda, and any code that reads channelScope, needs a check that it now passes and gets back the Compose type. The other classes that held MutableState2 switch over in the same way, and a few also move MutableIntState to androidx.compose.runtime. Once nothing refers to the old MutableState2 classes, those classes still need a look to see whether they can go. A test should check that the project compiles with a real Compose MutableState passed in, and that writing to channelScope is seen by whatever observes it.